In the smart card registration step-two screen, the photo-picking handlers check image size with a local variable called originalImageFileSizeInKB. It actually holds the size of the compressed file, not the original. That misleads anyone reading or changing the size limit. The variable should be named for what it holds. The accept/reject behaviour for passport and ID photos must stay exactly the same.

In both image-result handlers, the passport photo one and the ID image one, the code compresses the picked image with getCompressed. It then takes compressedImageFile.length() / 1024 and stores it in originalImageFileSizeInKB. The image is accepted if that value is <= 1024. Otherwise the image_size_too_large toast is shown. The comment in the passport branch already says the compressed file is what gets measured, and the variable name contradicts it. Someone could easily assume the pre-compression size is enforced. I'll rename the variable to compressedImageFileSizeInKB in both places. I won't switch the check to measure the original file, because that would change which images are accepted, and that isn't the goal.

The integer division stays, so the edge cases the comment describes still hold: 1,049,599 bytes gives 1024 and passes, and 1,049,600 bytes gives 1025 and fails. The rename is local to each handler, so nothing outside them should reference it. Other files in the change probably need their own look. A test would pin the boundary at exactly those two byte counts for both the passport slot and the ID slots.